The response event for the twisted-egg prize configuration (ID 9144) carries the request event's name string, "MobileGetTwistedEggConfigEvent". Any lookup, log or dispatch that uses that name confuses the response with the request. The response needs its own correct name.

In CEventID each constant pairs a numeric ID from getValue with a name string, and everywhere else the string matches the constant's own name. MobileGetTwistedEggConfigResEvent at 9144 breaks that rule: its string copies the request constant at 9143, probably a copy-paste slip. So two constants now share one name. Anything that maps names to events, or prints the name in logs, would treat the response as the request or become ambiguous.

The fix is to set the string to "MobileGetTwistedEggConfigResEvent". I am leaving the ID and the comment as they are. Other code might match on the old string for the response. That is unlikely, since the string belongs to the request, but it still needs a look. A test should check that every CEventID's name string equals its own name() and that no two constants share a string.